When the self-survey list is refreshed while a next-page request is still pending, the late reply for the old page still gets handled. It can append stale entries to the freshly reloaded list or reset the loading state wrongly. After a refresh, only replies from the current load should affect the list and the progress indicators.

Right now `getSurveyOnline` sends the request using `currentPage` and handles whatever reply comes back on the UI thread. It has no way to tell which load a reply belongs to. A page-0 reload does nothing to a next-page request already in flight. When that older reply lands after the refresh, its success path clears `loading` and parses into `source`, and its failure path hides progress. The reloaded list therefore picks up entries from before the refresh, or shows the wrong loading state. Cancelling the HTTP call would be cleaner, but I'm not sure the client supports cancellation, so I'll tag each request locally instead.

I'll keep a `requestGeneration` counter and bump it on every page-0 load, setting `loading` at that point as well. Each call captures the current value. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. Next-page loads don't bump the counter, so normal paging is unaffected. A test should refresh while a page-1 reply is pending, deliver that reply late, and check that `source`, `loading` and the progress UI stay untouched. A second case: if two refreshes overlap, only the latest one's reply should be applied.